The suspend-state holder classes in app.async and app.api extend a local coroutines.Continuation2 base instead of the Kotlin runtime's continuation base. They should sit on the standard Kotlin coroutine machinery, so the continuation chain matches what the Kotlin runtime expects and the project stops depending on the local base.

Right now ServiceCallContinuation extends coroutines.Continuation2. It keeps index, label, result and the ArenaStreamRepository service across suspensions, and its constructor hands the completion continuation to super. The sibling holders extend the same local base: ServiceCallContinuationU, ReplayResume, the TokenResume classes, SpinResume, the GameSyncResume classes and the ReceiptResume classes. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl. Changing only the superclass is not enough, because the constructor parameter is typed Continuation2 and that would leave a mixed chain. So I retype the parameter to ContinuationImpl too.

The fields and the service assignment stay as they are. I still need to check a few things. ContinuationImpl is abstract and needs invokeSuspend, which probably lives further down the file and may need its signature adjusted. Every caller that builds these holders has to pass a ContinuationImpl, so those call sites need a look. After that, I need to see whether Continuation2 has any users left before removing it. A test should check that a suspended repository call resumes with the right label and result when it goes through the new base.